The 2011 professional-costs car sub-panel still uses the generic after-model-set hook and sets its table labels as tooltips directly. It should follow the setup hook and table-caption call the other 2011 dialogs now use. Labels, table keys and setup order must stay as they are.

Right now PanelBAAutoSub overrides afterModelSet. That override prepares the data model and configures the auto table: its table key is the gender prefix plus "AutoTab", and when the panel is not yet initialized it gets the label "Fahrkosten pro Arbeitgeberl_Name". Separately, getAutoTable gives the table "Auto/Motorrad" through setToolTipText. The base FormDialog now calls initPanel in onModelChanged right after afterModelSet and initializeModel, and all three run before connectComponents. IFTable.setCaption simply forwards to setToolTipText. So renaming the override to initPanel and switching the table calls to setCaption keeps the same order relative to binding and the same visible text. PanelBAOEV already has the same treatment.

The edge case I care about is running setup twice. afterModelSet must no longer be overridden here, and the base must invoke initPanel only once per model, or the panel's setup would repeat. The isInitialized guard around the caption stays as it is. A test should set a model on the panel and then check three things: the table key is the prefix plus "AutoTab", the tooltip equals the caption, and the setup runs exactly once.